Null-argument checks and the "no meaningful value" result are spread over several near-identical helpers (ParamChecks, ValueChecks, NullChecks) and a unit type called UnitValue. The codebase is being moved onto one shared precondition helper and one shared unit-style result type. LoginRequest's dispatch handler still uses the old ones, so it needs to follow that move. Its behaviour must stay exactly the same.

In LoginRequest.handle, the code is reduced by a runtime modulus to pick a case. Case 1 casts the two arguments to ApiResponse and ErrorHandler29. It null-checks each one with ParamChecks.checkNotNull, using messages built on the fly. It then calls ReactSettingsModule.dispatchStatic. The other case shown forwards to dispatch(1944295, …) and sets the result to UnitValue.INSTANCE. The sibling classes BridgeNavGraph, RouteAction, ReceiverBinder and ItemListBuilder7 are all moving to Preconditions3.checkNotNull / checkParameter and DefaultLabel.INSTANCE. This class has to match so that one set of helpers can eventually be retired.

I only swap the helper class and the unit type. The checked values, the message-building loops, the dispatch codes and the call order all stay the same. I won't change how the messages are built or decode them; they pass through as they are. The local result variable's declared type must become DefaultLabel, otherwise assigning the instance won't compile. Preconditions3.checkNotNull probably throws the same kind of exception as ParamChecks did, but I still need to confirm that. A test should check two things. A null response or handler must still throw before dispatchStatic runs. The forwarding case must return the shared unit instance, not null.